The document title rows bind nothing when the list adapter sets them through the generic variable path, so titles come out blank or stale. They should fill from the `item` variable, and should read the model's text the way the reworked document view models now expose it.

Right now TitleBindingImpl only gets its model through setViewModel, and it does not override setVariable. The documents list is moving to a generic adapter that probably hands each row its model through setVariable with BR.item. A title row built that way never receives a DocumentsTitleViewModel, so executeBindings pushes null and the title stays empty. The binding also reads viewModel.getTitle(), while the title view model probably now offers getText() instead. I'm adding a setVariable override that accepts BR.item, casts to DocumentsTitleViewModel, calls setViewModel and returns true, and returns false for any other id. That keeps setViewModel as the one place that marks the binding dirty, and it matches what TextFieldBindingImpl and CalendarFieldBindingImpl are getting. I'm not putting a type check before the cast, because the adapter should only pass the matching model.

The null branch stays as it is, so a row that gets reused without a model still has its old title cleared. A test should bind through setVariable(BR.item, model) and check that the title view shows getText(). It should also check that an unrelated variable id returns false, and that binding null clears the text.